Drive backups today cover only the database, so a restore brings back client data but not the business logo or the photos stored in the app's folder. Users who restore onto a wiped or new device lose their images. A backup should carry these files, and restoring it should put them back next to the data. Just as important, restoring a backup that turns out to be unusable, such as an archive missing the expected contents, must not damage what is already on the device. The user should see the existing "restore failed" message, and their current images should stay exactly as they were.

Right now the backup flow zips up the database and uploads it to appDataFolder, and RestoreDriveListActivity downloads the chosen zip and swaps the database back in. The images under AppConstants.getAppFolderPath, and the file from getBusinessLogoFile, probably never go into the archive. So the round trip in BackupActivityTest brings back "Ann Lee" but would leave a deleted logo or photo missing. I want the backup to include those files and the restore to write them back.

The risk is the restore side. If I clear the image folder first and then extract, an archive that is corrupt or holds the wrong entries leaves the user with neither the old images nor new ones. So I'll extract and check everything into a staging location first. Only once the archive proves valid do I replace the live images and database. On any failure I stop there, report the failure, and leave the current folder alone. I also need to check how the restore outcome reaches the UI today. The test expects the restore_failed toast and a restore status on the activity's backupManager that it can inspect, so I have to confirm that field and a failed state exist, and add them if they don't. The upload path needs a look as well, so the logo and every photo get added, and so a missing logo is not treated as an error.

I'll pin this down in two tests. In BackupActivityTest, I write a logo and a photo, back up, delete both, restore, and assert both exist again beside the restored client name. In the new restore test, I upload a zip that contains only notes.txt, place photo.png in the app folder, confirm the restore, and wait for the restore_failed toast. Then I assert the photo still exists and the status is FAILED.